The purchase upload in PurchaseWriter builds its request body with the classes qb.m_2 and qb.h_2 and calls methods such as l, k and j on them. These names say nothing about what they do, so the code is hard to read and risky to change. The same applies to the expired-purchase sync. I want these payloads built with the standard Gson JSON types instead. The JSON sent to the server must stay exactly as it is now: the same keys, value types and nesting, including the numeric purchasetime and the formatted date strings.

Today postRecords creates an m_2 wrapper. It sets insertcode, uuid and package through l. It fills an h_2 with one m_2 per PurchaseHistoryRecord: sku comes from the first element of f(), token from d(), signature from e(), and starttime and expiretime from the local-time SimpleDateFormat. purchasetime is set through k with the raw millisecond value c(). Each item is appended with j, and the array is attached under "items" with j as well. From usage it looks like l sets a string property, k a numeric one and j either adds an element or attaches a child element. I can't be sure of that from the names alone, so I should confirm it in the qb classes before mapping them.

The obvious replacement is Gson's JsonObject and JsonArray, since the other code already parses responses with a Gson-like helper. The plan is to turn l and k into addProperty, the array's j into add(element), and the object's j into add(name, element). addProperty has overloads for both String and Number, so purchasetime stays a JSON number rather than a quoted string. That detail is the one I most need to keep. The calendar arithmetic, the month offset and the formatter stay as they are, as does the catch block. ExpiredPurchaseSync needs the same swap, and its response parsing moves to Gson.fromJson.

A test should serialise the wrapper for a record and check a few things: the top-level keys are present, items is an array, sku is the first entry of f(), purchasetime is numeric, and starttime and expiretime use the dd.MM.yyyy HH:mm:ss pattern.